Pressing play on the food/scenic voice screen starts the music service, but nothing useful plays. The service gets no audio path, and its progress updates go to the introduction screen's handler, so this screen's seek bar never moves. Tapping play should play the scenic spot's first audio guide, and its progress should show on this screen's bar.

Right now `start` in FoodVoiceActivity builds a plain intent for MusicService and starts it with no extras. The service plays whatever is in the start intent's "musicname" extra, so here it gets nothing to play. The service also always takes `IntroductionActivity.handler` for its what=1 progress messages, so this screen's seek bar is never updated. The queryScenic reply already gives the spot's data. Alongside the cover `filepath`, it carries a `vlist` array whose entries have a `viocepath`. I'll keep the first entry's path, prefixed with the same API host as the cover, in a `musicname` field and pass it as the extra.

An empty `vlist` would throw a JSONException. The existing catch absorbs it, so `musicname` would stay null. The service side has to choose the handler by which activity is on top, probably through ActivityLists. The test should check that the data source is the guide URL, that the player is STARTED, and that the bar's max and progress follow the media duration.